The drawing interface in the `framework` package is named `Canvas2`. The name is unclear, and it reads like a copy of Android's `Canvas`, though it is really the abstract graphics surface that every game state, menu and player draws through. It should have a clear name that says what it is, so the rendering code is easier to read. Drawing behaviour, including the nested `Format` used for bitmap loading, must stay exactly as it is.

In this play-state class, `draw`, `drawCard` and `drawHand` all take a `Canvas2`. `draw` lazily loads `GameResources.tableBitmap` with `Canvas2.Format.RGB565` sized to the canvas, then blits it one pixel larger than the screen. None of that logic needs to change. The problem is only the type's name: `Canvas2` hints at a second version of something rather than describing an abstraction implemented by `CanvasGraphics`. I'm renaming the interface to `Graphics` in `framework`. A short wrapper alias won't work, because Java has no type aliases. Keeping `Canvas2` alongside `Graphics` would leave two names for one concept. So it's a straight rename everywhere, and I'll keep the parameter name `canvas` here to avoid touching method bodies.

Because this is a project-wide rename, every importer has to move together. That includes the states (`PlayState`, `GameOverState`, `MainMenuController`, `TableBackgroundScreen`, `GameTableScreen`), `MainMenu`, `Player`, `LoadingScene.loadAssets`, `Image`'s import of the nested `Format`, and `CanvasGraphics`'s `implements` clause. `GameState` and any other interface declaring `draw` also need a look, since overrides must match. The one edge case is `Format` references written as `Canvas2.Format`: they must become `Graphics.Format`, and I need to make sure nothing clashes with `android.graphics` imports. There's no behaviour to test beyond a clean compile and the screens still rendering as before.